The map screen's drawing code uses a generic local named `temp` in two unrelated places. One holds the sprite frame index for each marker icon. The other holds the map title string shown at the top of the screen, which may have a zone name prefixed to it. The name says nothing about what the variable holds, so this already dense rendering code is harder to read and review. I want each of these locals to have a descriptive name that says what it is. On-screen output and behaviour must not change.

In the marker loop, `temp` starts at 180 and the switch on `obj.kind` sets it to 98, 97, 181 or 180 before it goes to `Game.uiSprites.drawFrame`. For kind 4 the switch also sets palette 1, which is reset to 0 right after drawing. Later, in the title block, a separate `temp` is a String. It starts as `Game.mapName` and, when option 4096 is on and `Game.zoneIndex` is within `Strings.zoneNames`, it gets a bracketed zone prefix. It is then passed to `UiRenderer.drawBouncingText`, `TextDraw.stringWidth` and `TextDraw.lineHeight`. One name for two types in two blocks makes the reader check scope each time, and it hides what each value is.

I'll rename the int to `icon` and the String to `mapTitle`. These names fit how the values are used: a frame id for drawFrame, and the text drawn as the title. Other options would be to pull the switch into a helper that maps unit kind to icon, or to build the title in a separate method. I'm not doing either, because moving the palette side effect out of the loop could break the pairing of setPalette(1) and setPalette(0). A plain rename has no such risk.

Every use has to change in both scopes. That means the initialiser, every switch case, the drawFrame call, the zone-prefix line where the variable appears on both sides, and all three reads in the bouncing-text call. I need to check that neither new name clashes with an existing local or field in these scopes. Nothing about behaviour changes. A test, if any, should confirm that each marker kind still maps to the same frame and that the title text, with and without the zone prefix, renders the same as before.